The `idx_service` index on `s_timeout_service` is declared on a `Service_` column, but the entity has no field of that name. The service name is stored in `Name_`. The index should cover the column that actually exists, so that schema generation works and lookups by service name are indexed.

`TimeoutServiceEntity` declares three indexes in its `@Table` annotation. `idx_service` lists `Service_` as its column. None of the fields here is called `Service_`. The field annotated "服务名" (service name) is `Name_`. When the index is created from this metadata, it refers to a column that does not exist. That probably fails table creation or leaves the index missing, depending on how the framework handles it. The comment above `Name_` already points out this mismatch.

The alternatives are renaming `Name_` to `Service_` or pointing the index at `Name_`. Renaming the field would change the stored column and every caller that reads or writes `Name_`. So I keep the field and point the index's `columnList` at `Name_`. I keep the index name `idx_service` so existing references to it still match, and I rewrite the comment to state that the index is on `Name_`. A test should check that the generated table has `idx_service` on `Name_`. Databases that already exist may still need their index checked.